The GIF store screen is out of step with the rest of the sticker and GIF store code. It still uses the old custom progress bar class, which the store adapters have dropped in favour of the themed one. When a pack is opened, it also reads the banner and icon URLs through a generic image accessor, while the other store code now reads the banner as JPG and the icon as PNG. Opening a pack should pass the same banner and icon URLs that the store lists use.

Right now MintGifStoreActivity keeps a CustomProgressbar field and imports that class. When a GIF pack is tapped, it builds an Intent for GifPackDetailActivity and fills EXTRA_BANNER_URL from temp.getBanner().getImage().getUrl() and EXTRA_ICON_URL from temp.getIcon().getImage().getUrl(). The adapters that go with this screen now hold a ThemedProgressBar, and GifPackStoreAdapter loads the pack banner through getBanner().getJpg().getUrl(). If this activity keeps using getImage(), the detail screen could get a banner URL that differs from the one the list just showed. And if the old progress bar type or getImage() is being dropped from the GIF pack model, this file will not compile at all.

So I switch the import and field type to ThemedProgressBar, take the banner URL from getJpg() and the icon URL from getPng(). That keeps the detail screen in line with the list adapter. I still need to check that the icon model in the GIF pack really has getPng(), and that the layout this activity inflates declares a ThemedProgressBar, because a cast from findViewById to the wrong view class would fail at runtime. The null guard before the Intent is built stays as it is, but a pack whose banner or icon has no JPG or PNG variant would probably throw a NullPointerException, so that case deserves a look. A test should tap a pack and assert that the extras equal the JPG banner URL and the PNG icon URL.